The shared check helper that artifact managers use to abort an update on a failed condition now reports its outcome as a number instead of a true/false value, with zero meaning the check failed. The phase library manager still treats it as a boolean, so its limit checks no longer fit the helper. It needs to keep rejecting any update that narrows a stored library's material or equipment limits. For example, a stored minimum of 1 with a new minimum of 2 must still abort, while new libraries and unset equipment limits still pass.

In the update path, each limit on the phase library is checked against the incoming descriptor before its setter runs. For an existing library, meaning `isNew()` is false, the update is refused when the stored material input or output minimum is below the new one, or the stored maximum is above the new one. The equipment requirement minimum and maximum follow the same rule, but they can be null on the stored library, and a null skips the check. Each check calls `failIf(condition, message)` and returns false from the method when the helper signals failure. Today that signal is read as `!failIf(...)`, so the helper currently returns false when the condition holds.

The helper's contract is moving to an integer result where zero means the condition triggered. Once that happens, `!failIf(...)` is no longer valid on an int, and these six call sites must read the new result. The fix is to test for zero at each site, keeping `return false` as the abort path. Then a triggered condition still ends the update and anything else continues to the setter.

I could wrap the helper in a local boolean adapter, or keep a boolean overload beside the integer one. Both would hide the new contract, and an overload would leave two meanings for the same name. Comparing against zero directly is the smallest change and keeps every check readable where it sits. I'm probably doing the same in the other subclasses. I keep the ordering intact: each check reads the stored value, so it must stay ahead of its setter, and the comment saying so remains true. The condition expressions, including the `isNew` gate and the null guards on the equipment limits, stay exactly as they are. Only how the result is interpreted changes.

There is one subtle point. Any nonzero result now counts as a pass, so if the helper ever returns values other than zero and one, they must all mean "continue". That depends on the helper's implementation, which I still need to look at. Every other caller of `failIf` across the managers also needs checking, because a leftover boolean-style use would either fail to compile or, if the result were coerced somehow, invert the meaning.

Tests should pin the behaviour, not the mechanism. An existing library with stored material input minimum 1 and new minimum 2 must make the update return false and leave the stored value untouched. The mirrored maximum case and the output limits need the same coverage. A new library with the same numbers must pass and take the new values. An existing library with a null equipment minimum or maximum must skip those checks and accept the descriptor's values.